Several Robolectric test suites open the main screen the same way: they build BratevanMainActivity from its base intent, copy the launcher intent's contents into it, and let the looper idle. Each suite repeats those lines. Two of them also carry their own helper for turning the date dialog's year wheel and accepting the date, and the two helpers find the wheel and the accept button differently. The shared test helpers should offer both steps once, so the suites stay consistent and a change to how the app starts or how the dialog is built needs fixing in one place only.

Today the insurance helper insuranceMain, LatamForms.link, and two spots in ServicesTest each build BratevanMainActivity from baseIntent with copyIntentContents applied. Three of them then call Session.idle(10). The identified screen in ServicesTest does not idle after setup. I'll put one mainScreen() in the shared helpers that returns the ActivityController after setup and Session.idle(10), and have all four callers use it. The identified case then gains an idle of 10 rounds before its newIntent. That should be harmless, since it then waits up to 300 rounds anyway, but it is worth watching.

For the date dialog, InsuranceQuoteTest looks up the dialog's view through its id R.id.year and R.id.btAccept. LoansTest instead takes the first NumberPicker with maxValue over 1000 and clicks a TextView whose text is button_ok. The id lookup is less brittle than text and range guesses, so the shared pickYear follows it. It waits for a BratevanDialogDateFragment whose view exists, sets the wheel value, fires the shadow's value-change listener so the dialog sees the new year, clicks accept, and idles 3 rounds. The ids come from com.bratevan.latam.R. LoansTest probably uses another R package, so those ids still need a check in that suite's build.

InsuranceQuoteTest used to wait until its own dialog was no longer added. pickYear returns nothing, so that wait becomes "no BratevanDialogDateFragment left in the fragment manager." LoansTest drops its pickDate and calls pickYear. Its birth date step should still land on 1990, and the existing quote and loan flows are the real check that the shared helper behaves like the old ones.